Extracting music from a video cuts the wrong range for some users. In time zones whose UTC offset in 1970 differs from today's standard offset, such as Europe/London, the start time and length passed to the extractor are off by the difference, typically an hour. On Android Q and later, the screen can also hang behind the loading view forever when the duration probe fails or the clip is one second or shorter. Extraction can fail if the music folder does not exist yet. The selected trim range should be extracted exactly in every zone, and the screen should never hang.

Right now the extraction step turns trimStartMs and the trimmed length into "HH:mm:ss.SSS" strings with a SimpleDateFormat that uses the default time zone. To cancel the zone, it subtracts TimeZone.getDefault().getRawOffset() from each value first. The raw offset is the zone's current standard offset, but formatting a small millisecond value treats it as an instant in early January 1970 and applies the offset in force then. For most zones the two agree. Europe/London does not: it kept summer time all year in 1970 but has a raw offset of zero now, so the formatted start and length both come out an hour too long.

Applying a better offset correction would only move the problem. The cleaner fix is to stop correcting altogether. I set timeFormat to UTC before formatting and pass trimStartMs unchanged as the start. The length becomes (trimEndMs - trimStartMs) - 20. The 20 ms cut stays, so a 0–10000 ms range still gives "-t 00:00:09.980". The field's comment currently says it only takes pre-shifted values. I'll change it to say the format is set to UTC, and update the comment beside the calculation the same way.

The second problem is the wait on Q and later. The resume code starts a thread that spins in an empty loop while videoDurationMs <= 1000. That burns a core the whole time. It also never ends if the FFprobe call in the copy thread throws, because that exception is swallowed and videoDurationMs stays at its default, or if the clip is genuinely one second or shorter. I'll add a volatile durationProbed flag. The copy thread sets it after its try/catch, so it is set whether the probe worked or failed. Because it is written after videoDurationMs, reading the flag also makes the duration visible to the waiting thread. The waiting loop sleeps 50 ms between checks and returns if it is interrupted.

Once the wait ends, the UI runnable hides the loading view as before. If videoDurationMs is not positive, it throws IllegalStateException before showing the trim controls. That throw happens inside the existing try, so the existing catch handles it. I still need to check what that catch does, so that a failed probe leaves the user with something sensible rather than a blank screen. Short clips with a positive duration now go on to the trim bar instead of hanging. The flag is only set on the Q+ path, which is the only path that waits on it.

Third, where the output path under the public Music directory's CoolVideoEditor folder is built, nothing creates that folder first. On a fresh device, FFmpeg would fail to write there. Calling mkdirs on the parent of musicPath right after the path is built covers this. If the folder already exists, mkdirs does nothing.

For the test, I'll run the existing 2 s to 5 s extraction with the default zone set to Europe/London, and restore UTC in a finally block so other tests are not affected. The output file's probed duration should be 3.0 seconds within 0.15. Before the fix, the wrong start and length strings would make the result differ by far more than that tolerance.